The average temperature on the details screen sometimes shows one tenth too high. For example, readings whose exact average is 10.6℃ display as 10.7℃. Readings are exact decimals, so an exact average should display unchanged. Rounding up should only happen when the true value really has a remainder.

Today MaxMinAvgUtil.avg adds the readings as doubles, divides by the count, wraps the quotient with BigDecimal.valueOf and rounds with setScale(scale, RoundingMode.UP). Binary addition of values like 7.5, 9.1 and 10.4 leaves a tiny tail: the eleven readings in my new case sum to 116.60000000000002 instead of 116.6. Rounding up then turns the exact 10.6 into 10.7. The existing test (92.4 / 4) happens not to pick up a tail, so it never caught this. Switching the rounding mode would hide the symptom but change the intended away-from-zero behaviour, where [1, 2] at scale 0 gives 2.

So I will add each reading as BigDecimal.valueOf(num) and divide the BigDecimal sum by the count with an explicit scale and RoundingMode.UP. The explicit scale also avoids a non-terminating-quotient exception. An empty list now fails with ArithmeticException rather than NumberFormatException, so the comment needs updating. I am replacing the test data with ten stored frames plus one arriving frame, and asserting "10.6℃".